The device control screen has several small defects that come to light under odd conditions. A short or missing extra-device-state value can crash it. The options menu passes the wrong menu to its parent class. Repeated fast-RSSI requests get cut short by an older timer. File cleanup never counts deleted files. An invalid value is written to UPF output as a bogus type. A missing measurement time falls back to a nonsensical date. A failed flush goes unreported. A pairing request for an unlisted device can crash it. I want each of these to behave sensibly and predictably.

In the extra-device-state handler, the code reads value[2] straight away to set the bonded and encrypted flags. If the characteristic value is null or has only two bytes or fewer, that throws. I want a short or missing state to leave both flags as they are rather than clear them, because an absent value says nothing about the bond. So I wrap both setters in a check that value is non-null and longer than 2. The log line after the check still reads the device's current flags.

onCreateOptionsMenu calls super with mMenu, the field that is only assigned later inside the try block. On first creation that field is probably null. The parent should get the menu it was actually handed. In the fast RSSI branch, each request makes a new Handler and posts runnableRssiStop with a 300000 ms delay, and the earlier handler's post is never cancelled. That means an old stopper can end a newer fast mode early. Before creating the new handler I remove runnableRssiStop from the previous rssiStopper if there is one.

The file cleanup loop calls files[i].delete() and throws away the result, even though result is there and is probably returned as a count. I increment it only when delete returns true, so failed deletions don't count. In the UPF writer, the NaN/Infinite branch for v11 writes T='YYYYY', which looks like a placeholder left in by mistake. The finite branch uses T='5', so the NaN entry should carry the same type.

The time fallback uses new Date(2000, 1, 1). Since the deprecated constructor counts years from 1900 and months from zero, that means 1 February 3900. The comment even explains the offsets but the arguments ignore them. I change it to 2000 - 1900, 0, 1 for 1 January 2000.

When writing the UPF file, flush and close share one try with an empty catch. A flush failure is swallowed, and close is skipped in that case. I split them. A flush IOException shows the same dialog as a failed write, ShowDialog(11, 0), and logs an error with the path. Then close runs in its own try with errors ignored. I still need to check that dataFileLog is always non-null at that point, since the log message uses it.

In the pairing receiver, getItemIndex can probably return a negative index for an unknown address, and getItem then fails or returns null, and BleData.getName() dereferences it. I guard the lookup and both getters so BleData, mName and mAddress stay null, and the existing null check further down logs the case. Tests should cover a two-byte state value leaving the flags unchanged and a three-byte 0x02 setting only encrypted. They should check that the fallback date is 2000-01-01 and that two fast-mode requests within five minutes do not stop early. They should also confirm the delete count matches the files actually removed, and that a pairing intent for an unlisted address does not crash.